PendingList still reads its captions and page counts ("S_DOCUMENT", "S_WHITEBOARD", "S_BUSINESS_CARD", "S_PAGES", "S_PAGE") through the old `Strings` lookup. The rest of the UI is moving to a single resource lookup, so this screen should do the same. The goal is one place where localized text is resolved, with the pending list showing the same labels as before.

In its paint code, PendingList picks a caption for each pending entry. Index 1 maps to S_DOCUMENT, 2 to S_WHITEBOARD and 3 to S_BUSINESS_CARD, and any other index leaves the caption blank. It then builds a page line from `pending.items.size()` plus S_PAGES, and uses "1 " plus S_PAGE when the count is exactly one. All five lookups go through `Strings.get`. ThumbnailGrid, PendingUploadList and ZoomCanvas are being switched to `Resources.get` / `Resources.getString`, so I am moving this file too. Leaving it on `Strings` would keep two lookup paths alive and block removing the old class.

This is a plain rename of the lookup class with the same key strings. The index checks, the singular/plural choice and the drawing positions stay as they are. I am also adding the `com.dalritia.DebugLog` import, the same one the sibling files get, so logging can be used here later. Other callers of `Strings` across the project still need a look before that class can go. A test should check that each of the three indices gets its label, that another index stays blank, and that one page reads "1 " plus the S_PAGE text while other counts use S_PAGES.